The caption list's scroll-arrow state is named backwards. In the scroll helper, the flag called "next" actually turns on when there is an earlier caption to go back to, and the one called "prev" turns on when there are more captions ahead. The area map layer view makes up for this by cross-wiring the flags and leaving a comment to explain it. The arrows work, but anyone reading or changing this code is likely to wire them wrongly. The names should match the direction they control, and the on-screen behaviour of both arrows must stay exactly as it is.

Today `RecyclerScrollHelper.updateScrollState` sets `nextEnabled` to `position > 0` and `prevEnabled` to false once `position >= count - 1`. So the helper's "next" means "there is something before me" and its "prev" means "there is something after me." `AreaMapLayerViewImpl` follows the same naming, and then crosses the wires. Its `prevEnabled` mediator draws on the helper's `prevEnabled` but is observed into `updateNextButton(next, …)`. Its `nextEnabled` mediator draws on the helper's `nextEnabled` but drives `updatePrevButton(previous, …)`. The correct arrows light up only because the two inversions cancel out. The comment above the observers exists only to explain that.

The underlying problem is naming, not logic. I want every layer to use names in the same sense as the arrows. In the helper, `prevEnabled` becomes `position > 0`, `nextEnabled` becomes "not at or past `count - 1`", the local `canGoPrev` becomes `canGoNext`, and the two click handlers swap names so each matches its direction. In the view, the mediator feeding the next arrow is called `nextEnabled` and draws on the helper's `nextEnabled`. The one feeding the previous arrow is `prevEnabled` and draws on the helper's `prevEnabled`. The observers then pair like with like, and the apologetic comment goes away. I considered keeping the helper as it is and only renaming the view's mediators. That would keep the cross-wiring, just moved into the `addSource` calls, so I'm fixing the helper too and keeping both sides consistent.

The helper functions that read the flags directly need the same swap. `updateLteButtonEnabled` currently reads the helper's `prevEnabled`. That is the forward flag under the old naming, so it must now read `nextEnabled`. `updateLteUsageEnabled` moves from `nextEnabled` to `prevEnabled`. I'm leaving the rule itself alone: `liveState` being true forces the flag off, and otherwise the helper's value is used through `!!`. The helper seeds both `MutableLiveData` values with `FALSE`, so the non-null assertions still hold. The `updateFiveG…` functions keep their current bodies. Their names (LTE/5G, first/last item) are unclear, and renaming them is a separate job. The Japanese section comments move along with the fields so each still describes its own arrow.

Edge cases follow the helper's own example. With count 5, position 0 must leave prev off and next on, and position 4 must leave prev on and next off. With count 0 both are off. An out-of-range position skips the scroll but still updates both flags. None of this should change in effect; only the labels move. I still need to check the rest of `setupScrolling`, especially which button (`right` or `left`) gets which click handler. I also need to find any other callers of `getNextEnabled` or `getPrevEnabled`, because the meaning of those getters flips and every caller has to flip with them.

A test should cover the helper directly: after `updateScrollState` at the first, middle and last positions, and with an empty list, `prevEnabled` and `nextEnabled` hold the values above. At the view level, while `liveState` is false, the next arrow should be enabled only when more captions follow and the previous arrow only when earlier ones exist. When `liveState` turns true, both arrows should go disabled.